The shared base adapter for our view-binding lists is used inconsistently: some adapters pass it only the holder type, others pass a binding type and a holder type, and not always in the same order. Every adapter should build against one consistent base adapter, with no per-adapter generic arguments to keep in sync.

Today each adapter writes its own idea of ViewBindingBase's type parameters. KeywordCategoryAdapter, ProductAdapter, HashtagAdapter and others pass just the holder. CityProductAdapter passes binding then holder. WeeklyBenefitAdapter passes holder then binding. No single declaration fits all of these. The binding type argument does no real work in the adapters anyway: they inflate through the helper with an explicit ::inflate reference. So rather than pick one order and fix half the adapters, I make the base non-generic. Each onBindViewHolder then takes a plain RecyclerView.ViewHolder and smart-casts it at the top with holder as KeywordCategoryViewHolder, and the body stays as it is.

The cast is the trade-off. It is sound only because each of these adapters creates a single holder type in onCreateViewHolder. If an adapter later gains a second view type, the cast throws instead of failing at compile time. Returning the concrete holder from onCreateViewHolder should still compile as a covariant return. I still need to check that both inflateBinding forms, the member and the parent extension, still resolve on the reworked base. I also need to update every other subclass. A test should bind each adapter through its created holder and confirm bind runs and the click listener fires with the right position.